A LazyMemberScope cannot yet get the supertypes of its class lazily through the shared lazy-value factory. Only the callback adapter and member gathering are available. Supertypes should be computed on first use, from the scope's own context, and not eagerly.

LazyFactory is a Supplier whose get() switches on an int kind. Kind 0 wraps the target in a CallbackAdapterLibraryParts. Every other kind falls into the default branch, which casts the target to ScopeContext and gathers functions and properties per member name into a set. A LazyMemberScope that wants a lazily computed supertype list has no branch to use. Any kind it picked would end in that default cast, and a LazyMemberScope target probably fails there. So I am adding a kind 3 branch. It casts the target to LazyMemberScope and returns context.supertypeSource.get(). The scope's context already holds the source, so the factory only delegates and does not work out supertypes itself.

I am reusing the kind switch rather than writing a separate Supplier class, because that keeps all the lazy factories in one place. The class comment needs updating to describe kind 3. Kinds 1 and 2 still go to the default branch and behave the same. I still need to check whether the spot where LazyMemberScope sets up its lazy values actually builds a factory with kind 3; no other file changes with this one. A test should pin down two things. First, kind 3 returns exactly what supertypeSource supplies. Second, kind 0 and the default branch behave as they did before.